The Challenge domain model is being renamed and reshaped: its fields get clearer names (id, ruleId, isOptedIn, startInstant and so on), and the current and upcoming checks become functions. The code that groups challenges into ACTIVE, UPCOMING and NOT_JOINED must keep compiling and produce the same groups as before.

getChallengeGroup sorts each Challenge into a group with a when expression. An opted-in challenge is ACTIVE when isCurrent is true and UPCOMING when isUpComing is true. Anything else is NOT_JOINED. The Challenge model is changing underneath it. The mapper now fills isOptedIn, startInstant, endInstant and similar fields, and the current and upcoming checks are probably now functions, likely computed from the instants or from timePeriod. So the property reads in the when no longer compile, and I have to switch them to calls: isCurrent() and isUpComing().

isOptedIn stays a property access here. The mapper sets it as a constructor parameter, but the UI model uses isOptedIn() as a call, so the two types differ and I should not copy one into the other. The order of the branches must stay the same, as the comment says: a challenge that is both current and upcoming still counts as ACTIVE. Tests should cover each group, plus that overlap case and a challenge that is not opted in.